When the materials screen (SuCaiKuActivity) is closed, its grid adapter stays subscribed to download content changes for the SUCAI_CONTENT_URI uri. Every screen that has been opened and closed leaves an observer behind. That keeps the dead adapter and its Activity context alive, and later changes still try to refresh it. Closing the screen should leave no observer registered on that uri.

Today SucaikuAdapter's constructor creates a DownloadContentObserver as a local variable and registers it on SUCAI_CONTENT_URI with notifyForDescendants true. Nothing ever unregisters it, and since the reference is local it can't be reached later anyway. The adapter already has a colse() method that closes the cursor. SuCaiKuActivity.onDestroy only calls super, so colse() probably isn't called on teardown at all.

I'll keep the observer in a field and unregister it through the same context's content resolver inside colse(). Then I'll have onDestroy call adapter.colse(), which also closes the cursor. The observer goes away at the same moment as the resource it refreshes, and the activity needs only one cleanup call. I'll update the constructor comment to say that colse() undoes the registration. In SuCaiKuActivityTest I'll keep hold of the ActivityController, call destroy() after finishing, and assert that the shadow content resolver has no observers left for SUCAI_CONTENT_URI.